The Robolectric test classes share app state across tests: preferences, ad setup, the history store and the like. Because of this, a test's outcome can depend on what an earlier test left behind or on the order tests run in. Each test should start from the same clean state so that results are reliable.

SettingsTest currently goes straight into its tests with no per-test preparation. Anything an earlier test in the same run wrote to shared state, such as preferences or the app's stores, can still be around when a settings test runs. The about-page red-dot rule depends on stored flags, so that state is probably the fragile part here. The other test classes have the same gap. HistoryTabTest even carries its own empty media provider, which it sets up inside one test. That is a sign that each test has been fixing isolation for itself.

I'd rather put the reset in one shared helper, TestSupport.reset(), and call it from a @Before in every test class. Patching each test body, the way HistoryTabTest does, is what I want to stop. For SettingsTest that means importing org.junit.Before and adding a setUp that calls the reset. The helper probably takes over the no-media provider that HistoryTabTest drops, but that still needs a look. What the tests must pin down is that each settings test passes whether it runs alone or after other classes.